In the code that turns a service start intent into a shell start command, the local flag holding "START action with the from-background extra set to true" is named explicitAppStart. That name suggests the opposite of what it holds. Rename it so it clearly means a background start, with no change in behaviour.

The local value is true only when the intent's action is ACTION_START and EXTRA_FROM_BACKGROUND is true, reading false when the extra is missing. It then feeds fromBackground together with "action is not ACTION_START". The comment above it already calls this a background start, but the name explicitAppStart reads like a foreground, app-driven start. Someone skimming the fromBackground expression could easily think the logic is inverted. Renaming it to explicitBackgroundStart makes the name match both the comment and the field it feeds.

I am not touching the condition itself or flipping any boolean. The comment's cases still hold: START without the extra gives false, START with true gives true, and an unknown action gives true. The Stop path and the redelivered flag stay as they are. The value is local, so only its declaration and its one use change. If an existing test covers those three cases, it should keep passing as it is.